In My Day, a premium user can pick a date range of tasks. If that user reopens the range picker and confirms it without changing anything, the range should stay exactly the same. Today it does not always. In time zones east of UTC, such as Moscow, the picker opens one day early and confirming shifts the range. When the range crosses the end of daylight saving time, as in New York in early November, the end day also drifts. The saved range should keep its days whatever the device's time zone.

The range is stored as two Dates at local midnight. When the date-range picker opens, MyDayTaskListFragment hands those raw millisecond values to setSelection. MaterialDatePicker reads its selection as midnight UTC. In Moscow, local midnight on 1 November is 21:00 UTC on 31 October, so the picker lands on the day before. The positive-button listener then subtracts the local offset from what the picker returns, which moves the range back a second time. East of UTC, each open-and-confirm pushes the range a day earlier.

There is a second fault on confirm. The listener takes one offset at the start instant and subtracts it from both ends, and the comment says so on purpose. In New York, 1 November 2022 is still on daylight time and 10 November is on standard time, so the two ends need offsets an hour apart. Using the start's offset on the end gives 23:00 on 9 November instead of midnight on the 10th, and the end day slips back.

I will make both directions symmetric. When opening, I add each end's own offset so the picker gets UTC midnight of the same calendar day. When confirming, I subtract each end's own offset, and I rewrite the comment to explain why. Another option is to keep one shared offset and special-case daylight saving changes, but per-instant offsets are simpler and fix both problems. On confirm I look up the offset at the UTC-midnight instant rather than the local one. Around a transition those could probably differ, but the transitions happen in the early morning, so midnight is unaffected. The view model's setDateRange and getDateRange probably need no change.

The test has to pin the round trip as the user sees it. A premium user opens My Day, and the test sets the range 1 to 10 November 2022 through the view model shared with TaskMainFragment. It clicks the range button, finds the picker by its fragment tag in the child fragment manager, and presses the dialog's confirm button. It then asserts that the stored range equals the original, once under Europe/Moscow and once under America/New_York. Moscow covers the east-of-UTC case and New York covers the daylight saving change. The default TimeZone must be restored in a finally block so other tests are not affected. The test needs imports for ViewModelProvider, MaterialDatePicker, GregorianCalendar and TimeZone.

In the same test file I am also extending the tag scenario. After deleting one tag elsewhere, the test opens the remaining "Important" chip, checks that TagEditorFragment is showing, and clicks the editor's delete menu item. It then waits until the tag list is empty. That covers deleting a tag from its own editor, which is a separate path from the one already exercised.